A text node in the expression layout cannot be made wider than its own text. When a layout needs a wider cell, the text should sit centred inside that extra room rather than hug the left edge, so that rendered expressions line up. The style getter on TextNode is also no longer wanted.

Today the measuring code in TextNode sets textLeft to the left spacing plus the side padding. It then overwrites width with left spacing, text width, right spacing and twice the padding, floored at zero. Any width assigned before measuring is simply discarded, so a caller has no way to reserve extra horizontal space. I will treat whatever width holds on entry as extra room. That room is added to the measured width, and textLeft is shifted by half of it so the text is centred. Reusing the field avoids adding another member or parameter.

The catch is that width then has to hold exactly the extra amount, usually zero, at the moment of measuring. A second measure without a reset would also count the earlier result as extra, so I need to check how callers set width and when they re-measure. I also need to confirm nothing still calls getStyle before dropping it. A test should show that zero extra gives the old textLeft and width. It should also show that an extra of, say, 10 adds 10 to the width and 5 to textLeft.